When a course snapshot file sets a per-row override such as excludediscussionstarterposts, the override is meant to apply to that one course only. Today it leaks. After the course is processed and the original settings are restored, the clone configuration's discussion-board included objects still carry the override's entry. Later courses in the same run then get settings they never asked for. Overrides should be undone fully once the course is done, so the shared configuration ends up exactly as it was before, down to the per-area sets.

OverriddenSnapshotSettingsHelper swaps in a new include-object map before applying per-course overrides. The plan is that restoreOriginalSnapshotSettings later puts the original back. The new map is filled with putAll from _cloneConfig.getIncludeObjectMap(), so it is only a shallow copy. The comment there admits that the per-area Set instances are shared with the original map. So when an override adds or removes a setting in an area that already has a set, it changes the set the original map also holds, and restoring the map brings back the changed set. The restore logic itself probably needs no change. It is the copy that is too shallow.

The fix is to build the override map entry by entry and wrap each value in a new HashSet. Then changes made while the course is overridden touch only private copies. The sets are small, so copying them per course costs little. I also considered having the add and remove paths copy on write, but that spreads the rule across several call sites and is easy to miss later. Copying every set up front in overrideConfigIncludedObjectsMap keeps the rule in one place. Areas with no set in the original map still get a fresh set wherever the override code creates one, and that set never touches the original. HashSet needs an import.

The test should parse a course row with excludediscussionstarterposts set to true. It should start from a CloneConfig whose DISCUSSION_BOARD area already holds an entry, forum1, so a shared set exists to be corrupted. It then checks that "excludeStarterPosts" is present while the override is active, and that after restoring, the area's set equals exactly {forum1}.